Rotating an image in place can destroy the user's photo. If the file cannot be decoded, the code goes on with a null bitmap. If writing the rotated JPEG back fails partway, the source file is left truncated or empty. The output stream is also not closed on failure. Both rotation paths (in-place and to a destination file) should release their file handles reliably. The in-place path should leave the original image intact whenever decoding or writing fails, because losing a user's picture is far worse than not rotating it.

Today the in-place rotation reads the whole source file into `data`, decodes it with `BitmapFactory.decodeByteArray`, rotates it, compresses it to JPEG, and then opens a `FileOutputStream` on `sourceFile` itself. That constructor truncates the file right away. If `write` or `flush` then throws, `close` is never reached and the original bytes are gone. Also, `decodeByteArray` returns null for data it cannot decode, and nothing checks that before the bitmap is used. The destination-file variant has the same unclosed-stream pattern.

For a null decode, I log an error naming the source path and return early, so nothing touches the file. For the write, I use try-with-resources so the stream always closes. In the in-place case I catch `IOException` and rewrite the original `data` buffer into `sourceFile`, then rethrow so the existing outer catch still logs it. Writing to a temp file and renaming is the more thorough option. But the original bytes are already in memory, so restoring them is a small, local fix. The restore itself can fail, for example if the disk is full. Then its exception propagates, the rethrow never happens, and the outer catch logs that exception in its place. That is acceptable. The existing comment says the EXIF copy after the catch still runs against the unrotated file, and restoring keeps that consistent. The destination variant only needs try-with-resources, because it writes to a separate file.

A test should check three things. A write failure leaves the source bytes unchanged. Undecodable input leaves the file untouched and logs the error. Streams are closed on both paths.